The shared button click dispatcher still carries the change-nickname save path: it casts its target to ChangeNickNameActivity, shows a loading dialog and sends the profile update. The nickname screen should no longer rely on this shared dispatcher for saving, and saving must keep working.

Today `onClick` switches on `actionType`. Case 0 casts `target` to `ChangeNickNameActivity` and shows a `LoadingDialogUtil`. It reads the nickname from `nickNameInput` at click time and calls `ApiService.updateUserInfo$default` with a `ChangeNickNameCallback` that receives the dialog. This ties a generic listener to one screen's binding, request and callback. The other cases, such as case 1 finishing `UsageGuideDetailActivity`, have nothing to do with that. I am dropping case 0 entirely rather than keeping it as a thin forwarder. That leaves the dispatcher only with the simple per-screen actions.

After this, an `actionType` of 0 no longer matches any case. I need to check what the switch does for unmatched values, and find every place that still builds this listener with 0. Those sites must wire the nickname save another way. Whatever takes over should keep the current behaviour. That means showing the dialog before the request, reading the input at click time rather than earlier, and letting `ChangeNickNameCallback` dismiss the dialog. Imports of the binding and dialog classes here may become unused. Tests should check that saving a nickname sends the typed text and dismisses the dialog, and that case 1 still finishes the guide screen.